Request codes for network calls are written as bare numbers, such as 11005 for user info and 11059 for order count. They are repeated in presenters and in the views that handle the results, so a typo or a mismatch between the two sides goes unnoticed. The codes should come from one shared, named definition that presenters and views both use.

Right now MineFragment.getSuccess switches on the literals 11005 and 11059. MainPresenter passes those same numbers to resultBeanObserver in getUserInfo and getOrderCount, and PricePresenter also passes 11059 for getOrderCount. Nothing ties the two sides together except that the digits match. The presenter comment already warns that codes must stay distinct, which is hard to check with scattered literals. The baselib constants holder C is where I want these names: NET_GET_USER_INFO, NET_ORDER_COUNT, and the others the presenters use. That gives one place to read them and to check that they are unique. The constants probably still need to be added there, or at least checked, if they are not already defined.

The constants have to keep the same numeric values. Otherwise any handler I miss that still compares against a literal breaks without an error. In this fragment I only swap the two when branches and import C. The comments and the nullable BuyyerOrderCountBean cast stay as they are. Other views that handle these codes probably need the same swap, and I still need to look for them. A test should assert that each constant equals its old value and that the codes are pairwise distinct.